The "page3" detainment offer screen has to work against the shared SKU, click and Lottie helpers that the rest of the detainment flow uses. DetainmentManager is moving to the SKU registry and its cache for the same "page3" lookup. The activity still calls its own lookup, its own throttled-click helper and a custom text-delegate wrapper. The screen should resolve its offer, throttle its two buttons and fill the "$" placeholder in the button animation through the same shared pieces. It should keep its current behaviour, including falling back to layout defaults when no SKU is found.

Today DetainmentVipActivity finds its offer with SkuDetailBuilder.findSkuDetail("page3", SkuDetailBuilder.skuDetails) inside a try/catch that turns any exception into a null skuDetail. It wires closeButton and buttonAnimation through ClickUtils.throttleClick with a 500 ms window. It sets the button text by wrapping buttonAnimation in LottieTextDelegate and calling replaceText on the "$" placeholder. DetainmentManager is being moved to SkuRegistry.collectSkuDetails("page3", SkuRegistry.skuCache), and the cache there now holds Sku entries. If the activity keeps the older lookup, the manager and the screen could judge the same offer differently. The click-listener classes it hands off to, FinishOnClick2 and DetainmentClickListener, are probably expected to go through the shared ClickUtils.click entry point.

So I am repointing the activity instead of keeping thin adapters around the old names. The lookup becomes SkuRegistry.collectSkuDetails over skuCache, matching DetainmentManager's call exactly. The buttons use ClickUtils.click with the same 500L interval. The text delegate becomes Lottie's own TextDelegate with setText("$", btnText). The catch stays, so a failed lookup still means a null skuDetail and untouched views. The registry documents more null cases: external JSON that is missing or does not parse, or the page switch being off. The view code already handles null, but I should confirm that collectSkuDetails returns the same detail type the activity reads sku.external and getCurrentPaySku from.

A test should check three things. With the registry empty or throwing, the screen shows layout defaults. With a valid "page3" SKU carrying external data, the button animation shows btnText in place of "$". Rapid taps on either button inside 500 ms fire only once.